In the shop list screen, tapping a tab or starting a search while a scroll-triggered page load is still in progress does nothing. The new request is dropped because a load is already running, so the list keeps the old tab's rows, or gets them appended, instead of switching. A tab tap or a search should always take effect: the list should end up showing only that tab's or that search's results, even when an earlier load finishes late.

Both loader methods start with an isLoading guard. If a load is running, any new request returns at once, whatever its refreshView. That suits scroll loads (refreshView 1), where dropping a duplicate page request is right. But a tab tap or a search uses another refreshView value, clears or replaces listproduct, and expects its own load to fill it. When a scroll load is already in flight, that request is silently lost. The slow scroll load then finishes and posts message 110 with rows for the previous tab.

I'm narrowing the guard so that only refreshView 1 requests are dropped while loading. Tab and search requests always start. That opens a race: two threads can now run at once, and the older one may finish last. Rather than add a cancel mechanism or a request counter, I can use the list object itself as the token. A tab or search replaces listproduct, so each thread captures the listproduct reference when it starts. When it finishes, it compares that reference with the current one. If they differ, it sends neither message 10 nor 110 and leaves the list to the newer load. isLoading is still reset by whichever thread ends, so a late finish can clear the flag while the newer load runs. At worst that lets a scroll load through early, which I accept.

The same edit goes into both loader methods, since they share the pattern. A test should hold a scroll load on the server, tap the outlets tab, release the held load, and check that only the tab's outlets appear and no rows from the old tab.